Each window resize starts a background calculation on a fresh single-thread executor. The previous one is stopped, but the newest executor's worker thread stays alive and idle after its job finishes. Idle threads should not outlive the window they belong to.

Right now the resize handler builds a CalculadorRaResolucion. It calls shutdownNow on any executor already held in getEs(), creates a new single-thread executor, and submits the calculation with execute. Older executors get shut down, so they are fine. The newest one never does. Its worker thread finishes the calculation and then waits forever for more work. A window that is resized and then disposed keeps that idle thread behind, and across many windows these threads pile up.

The fix is to call shutdown right after execute. shutdown lets the already-submitted calculation finish and then lets the worker end. The interruption through shutdownNow on the next resize still works on a shut-down executor. I'll keep one executor per window instead of a shared pool because the cancel-previous logic relies on that. The comment in the resize handler needs to describe this.

A test could resize a window, wait, and check that no executor worker thread is still alive.